The device unique ID is read wrongly, or not at all, when any of its bytes is 128 or higher. Those bytes come through as negative numbers, so the joined digit string contains minus signs and cannot be parsed. Even with positive values it can be too long for the current parse. Packs with such IDs should still show a correct upper-case hex unique ID.

In the read callback, when the characteristic UUID contains 0000ba01 and the value has at least 15 bytes, bytes 7 through 14 are appended to a StringBuilder, parsed with Long.parseLong and formatted as upper-case hex. Java bytes are signed, so a byte such as 200 appends as "-56". A minus sign in the middle of the string makes Long.parseLong throw, so the ID is never converted. Masking each byte with 0xFF fixes the digits, but it exposes a second limit. Eight bytes of up to three decimal digits each give up to 24 digits, and a long holds only about 19.

Because the ID is defined by concatenating decimal digits, the fix keeps that rule and only changes how the bytes are read and parsed. I mask each byte to its unsigned value and parse the string with BigInteger. String.format with %02x accepts a BigInteger, so the formatting call stays as it is. I also update the comment so it says "unsigned". Zero bytes still append "0". The short-value path, fewer than 15 bytes, leaves uniqueID unchanged as before.

A test should use ID bytes above 127 whose digit string goes past the range of a long. For example, 200, 134, 156, 178, 109, 110, 111, 103 should display as 2A614B5A3FC9368B4B7F.